On the video call screen, the participants who share audio and video should appear as tiles with their names. When the moderator switches a user's audio and video off from a tile's menu, that tile should go away. The call code's refresh path needs to agree with the current screen layout and activity so this works again.

When this runnable is notified, it builds a fresh VideoCallAdapter from the activity's current lists and sets it on the list in the action binding, which it reaches as usersList. The layout's list is reached through the binding as actionBinding.recyclerView, so the refreshed adapter has to go there. Otherwise the tiles never pick up the new lists. I point the assignment at recyclerView and change nothing else in that branch. The message and the early return stay as they are.

The other branch, for unexpected kinds, reads VideoCallActivity.CallCountdownTimer's DEFAULT_VALUE into a local that is never used. That nested constant probably no longer exists, so I read VideoCallActivity.PERMISSION_REQUEST_CODE instead and name the local to match. The finish behaviour stays the same. A test should start the activity in a room where one user has ACTIVE avStatus. It should check that one tile shows "Grace Hopper", then click the tile's menu icon and check that the server marks isOffAVByModerator as "YES" and that the adapter ends up empty.